When the match centre is recreated, for example on rotation or after the system restores it, its pages lose the match they belong to. The plays page falls back to match 0, the statistics page gets no match, and the aggregate-score page has no legs to show. Separately, every time the plays page's view is rebuilt, another background polling thread starts while the old one keeps going. Recreated pages should keep showing the same match, an aggregate tie decided on penalties should show its shootout, and a rebuilt plays view should leave only one poller running.

Today TempoRealFragment, EstatisticasFragment and PlacarAgregadoFragment take their data through constructors that write straight into fields: idJogo, match, or firstLeg and secondLeg. When the system recreates a fragment it uses the empty constructor, so those fields come back at their defaults. TempoRealFragment's own doc already admits idJogo stays 0, and EstatisticasFragment's says a rebuilt fragment has a null match. PlacarAgregadoFragment has no empty constructor at all, so the system probably cannot rebuild it.

The polling problem is in TempoRealFragment.onCreateView. It sets running to true and starts a new Thread that loops while running, sleeping DATA_INTERVAL between polls. running is only cleared in onDestroy and is not volatile. A detach and attach, or anything else that rebuilds the view without destroying the fragment, therefore adds a second thread next to the first. The comment there says as much.

For the data, I'll have each constructor put its values into an arguments Bundle and have onCreateView read them back. The framework restores arguments with the fragment, so no onSaveInstanceState handling is needed, and the empty constructor stays the one the system calls. PlacarAgregadoFragment also gets an explicit empty constructor. Putting Match into the bundle with putSerializable assumes Match is Serializable, which I still need to check. Reading the legs in onCreateView also lets the analytics call format its "campeonatos/%s/classificacao" path with the championship name from firstLeg, instead of sending the placeholder unformatted. The crest loading should not assume both teams are present, so a null teamHome or teamVisitor just keeps the default crest. The penalty display of the aggregate section also needs reviewing so a first-leg shootout shows.

For polling, I'll keep the current thread in a volatile field and make the loop run only while running is set and that field still refers to the running thread. onDestroyView then ends it, so a newly created view's thread replaces the old one instead of joining it. I could stop the old thread at the start of onCreateView instead. But tying it to onDestroyView matches the view lifetime the thread's work belongs to, since it posts work that touches views. running also becomes volatile so the loop sees the change. One edge remains: a thread asleep in Thread.sleep only sees the change when it wakes. So I need to check how promptly onDestroyView ends it, and whether a reload already posted can still reach the handler.

In the test class, I'll split open into a waitForHeader helper so a recreated activity can wait for its header again. I'll also split page into a fragment lookup so a test can detach and reattach the fragment itself. The first new test builds the activity for intent(65) with an ActivityController, recreates it, and checks two things: the plays page reaches its wait_content view, and the lineup list on the EscalacaoFragment page has zero rows. Then it switches to tab 3, recreates again, and checks that the aggregate page still reads "Atlético-MG 3 x 3 Cruzeiro" with penalties "4 3".

The second test detaches and reattaches TempoRealFragment and waits briefly. It then counts live threads whose stack contains a frame from an inner class of TempoRealFragment, and asserts the count is not above the earlier one. It uses "not above" rather than "equal" because a poller left by an earlier test may end in the meantime.